The Gmail synchronizer, and a few helpers around it, is full of explicit casts the compiler does not need. There are casts on values from typed maps and lists, raw JsonBatchCallback casts when queuing batch requests, Object[] casts around toArray, and casts on Gmail API results that are already typed. There are also temporary variables that exist only to be returned. This clutter hides what the code does and brings unchecked-conversion warnings. I want these spots tidied into plain, properly typed code. Sync behaviour must stay exactly the same.

The synchronizer works on generic collections almost everywhere. The folder change map is keyed by String with FilePushTask.PushOptions values, the pending docs map holds EmailIndexEntry values, and the thread id maps hold Integer counts. Even so, almost every access is cast again: (String) entry.getKey(), (EmailIndexEntry) entry.getValue(), ((Integer) kvp.getValue()).intValue(). The result of labels().create(...).execute() is cast to Label, and the Message-ID lookup through MailHeaders.getHeaderValue is cast to String even though String.class is passed in. Those casts do nothing at runtime. They only make the reader wonder whether the declared types can be trusted.

The worse cases are the raw (JsonBatchCallback) casts on every queue(batch, ...) call, and the toArray((Object[]) new String[n]) pattern followed by a String[] cast. The raw callback cast throws away the Message or Thread type parameter and turns the call into an unchecked one. The Object[] cast makes the compiler infer Object for toArray and then needs a downcast to recover String[]. It works only because the array passed in is really a String[]. I'd rather let the generics do their job. Then searchIds.toArray(new String[...]) returns String[] directly, and each anonymous JsonBatchCallback<Message> or JsonBatchCallback<Thread> is checked against the request it is queued on.

I could suppress the warnings instead, or leave the raw casts and add @SuppressWarnings. But that keeps the noise and hides real mismatches in the future. Removing the casts is the smaller and more honest fix. Where a local variable exists only to be returned, as with the labels list in the folder conversion wrapper, I return the expression directly. The same applies in the sibling files: the inner MultipartWriter, the iterator loop in FilePushTask that copies values into the batch list, and the description parsing there that names parts[0] and parts[1] only once.

A few spots need a closer check before I trust that the typed version compiles and behaves the same. Dropping the cast on the Message-ID lookup only works if getHeaderValue is generic in its Class argument, so I need to confirm its signature. The callback variable passed to queue in the metadata listing, and FolderChangeCallback, must be declared with the same response type as the request they are queued on, probably Message. Otherwise the cast was hiding a real mismatch. In the thread count merge, the ternary mixes an Integer from messageMap.get with the literal 0, so the Integer is unboxed. That is guarded by containsKey and was unboxed before as well, so a null value would fail the same way in both versions. The best-thread loop keeps its exact condition: it skips when a best id already exists and the count is less than or equal to msgCount. So ties still keep the first thread iterated.

Nothing outside these files should need to change, since every method signature stays as it is. If the project compiles with warnings as errors, or with a lint step, the number of unchecked warnings should drop. That is worth watching in the build output.

Since the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Merging thread id counts from both index lookups should still sum per thread and drop excluded ids. Choosing the best thread should still pick the strictly largest count. Creating a label should still add its formatted path to the sorted folder settings only once. The finish pass should still remove trashed documents and update unread flags when the labels disagree. The FilePushTask date lookup should still skip descriptions with fewer than two parts and treat the minimum date as no date.